The registry field named for mycelium actually holds a block that the code treats as gravel: chunk generation places it in the gravel branch near sea level, and shovels list it. The misleading name invites mistakes, so the field should carry a gravel name everywhere it is used.

In this model-registration list, `registerModel` pairs `Registry.blockMycelium` with a `DialogMessages.strings` entry. The name does not fit how the rest of the code uses the same object. `NoiseChunkGenerator2` places it when `gravel != 0`. `ShovelItem` includes it in `allowedBlocks`. `BiomeDecorator` builds a patch feature and an ore feature from it. The object and its behaviour are fine; only the identifier is wrong. So I am renaming the field rather than pointing these sites at some other block, which would change gameplay.

The rename has to reach every reference at once: the `Registry` declaration, item registration, the villager trade, the teleporting mob's carriable set, the biome surface code and the decorators, as well as this line. Any spot I miss will fail to compile, which makes gaps easy to find. The string index stays as it is here, so the model lookup is unchanged. The "mycelium surface" comment in `MushroomBiome` probably also needs a look.

A test should confirm that the renamed field resolves to the same block instance and that the model registered here is unchanged.